The FFmpeg service and its executor talk over Messenger using bare integers for message types. The service replies with 0, 1, 2 and 3 for success, failure, progress and cancel, and the executor sends -1, 0 and 1 for stop, mux and MP3 transform. Nothing ties these numbers to the executor's reply handling or the service's request dispatch, so one side can be renumbered without the other and messages get misrouted silently. I want both directions to use the named codes that each receiving handler defines, so the protocol has a single source of truth. Behaviour must stay the same.

Today every reply the service sends hard-codes its message type. In `stop` the incoming message is sent straight back with `what=3`. In `mux` and `transform2mp3` the success callback sends 0, the failure callback sends 1, and the progress callback sends 2. The executor does the same in the other direction. It sends -1 to stop, 0 to mux and 1 to transform to MP3. Its own comment already says the stop request is expected to come back as `EXCUTOR_HANDLE_CANCEL`. So the receiving side does have names for these codes, and the sending side ignores them.

That is the whole need. The protocol lives in two places that can drift apart, and each sender only reads correctly if you keep the other file's switch in your head. My fix is to have each sender refer to the constants owned by the handler that receives the message. The service will use `ExecutorHandler.EXCUTOR_HANDLE_SUCCESS`, `_FAILED`, `_PROGRESS` and `_CANCEL`. The executor will use `FFmpegHandler.FFMPEG_HANDLE_STOP`, `_MUX` and `_TRANSFORM_TO_MP3`. Each file imports the nested handler class from the other.

I could instead pull all the codes into one shared constants holder, or into an enum sent as an ordinal. An enum adds conversion at every Messenger boundary, and a separate holder moves the names away from the switch that consumes them. Keeping each code on the receiver's handler keeps it next to the code that interprets it. The cost is a mutual import between the two classes. In Java that only needs the nested handlers to be reachable, so I need to check that they are not private.

This only works if the constant values equal the literals they replace: 0, 1, 2 and 3 for replies, and -1, 0 and 1 for requests. If `ExecutorHandler` and `FFmpegHandler` use different numbers in their switches, I have to reconcile them now. Otherwise a number that worked by coincidence turns into a named code that routes somewhere new. I also need to confirm that the `FFmpegHandler` constants exist and match its `handleMessage` cases. If they do not exist yet, I have to add them alongside this work. The executor comments that still explain the codes as "-1" and "0 … transform2Mp3 sends 1" will describe numbers that no longer appear in the code, so they probably want rewording.

While I am in these methods I will rename the local `Bundle b` to `data` in `mux` and `transform2mp3`, to match the executor's naming. The anonymous callbacks still capture it. It is assigned once, so it stays effectively final and the capture compiles as before. The rename does not change behaviour. The same bundle object is still returned on success and failure, and progress is still written into it, so later replies carry the last progress value just as they do now. Early exits are unchanged. Without `videoPath`/`audioPath`/`outputPath` in mux, or `videoPath`/`outputPath` in transform, no reply is sent.

A test should bind the executor to the service and pin down the protocol end to end. A mux request and a transform request should each reach the right branch. Success and failure replies should arrive with the matching `what` and the original bundle, including `key` and `taskId`. Progress replies should carry the `progress` float. A stop request should come back as cancel and free the slot. A small unit assertion that the constant values equal the numbers each handler's switch expects would catch future drift directly.